Across the Robolectric activity tests, checking which screen an activity opened next is written out by hand each time. Some tests wait for the start and some don't, and each compares component class names inline. The waiting is inconsistent, so asynchronous starts (after login, registration or password reset) can be read too early or checked differently. I want one consistent, shared way for any test to say "this activity should now start that screen" and get the intent back.

Right now LoginActivityTest checks started screens in several different ways. The login path calls nextStarted and compares the component class name inline. The registration and reset paths first waitFor peekNextStartedActivity to be non-null, then pass nextStarted's intent to loginWith, and loginWith itself asserts that the intent targets LoginActivity. Other test classes repeat the same pieces, and WeiboActivityTest already has a static started(Activity, Class) that does all three steps: wait, take the intent, assert the class. I'll move that helper into AppTestCase as a protected static next to nextStarted, with a short doc comment. Then every test shares the waiting behaviour and I can drop the local copy in WeiboActivityTest, along with imports that are probably unused there afterwards. MyHomeActivityTest's startedClass wrapper also goes.

In this file, loginWith no longer needs its own class assertion, because callers now pass started(reg or reset, LoginActivity.class), which has already checked the class. Waiting before taking the intent costs nothing for synchronous starts. For asynchronous ones it fixes a possible race, such as the MyHomeActivity start after login, which didn't wait before. The waitFor label becomes the class's simple name, so a timeout message says which screen was expected. Tests should still pin down the extras on the returned intent. I also need to update SuperActivityTest, MainActivityTest, StockRankActivityTest and MyStockActivityTest the same way.